Several user-facing SDK views use names that misdescribe what they hold. The verification-code helper field is named as if it were a button, even though it is a VerifyCode object that only drives a button. Elsewhere, old-password text is stored in a variable called verifyCodeStr, and callback parameters carry names like resultStr and boolEnable. These names mislead readers. The wanted outcome is clearer names throughout, with no change in behaviour.

In the bind-phone float window, the field mVerifyCodeButton holds a VerifyCode built from codeBtn. The class itself wraps the button: it sends the code with getVerifyCode and runs the countdown, which delCountTime stops in onClose. Calling the field a button makes the field and codeBtn easy to confuse. I'm renaming it mVerifyCode, the same name FindPasswordView gets for its twin field, so both views read alike. Nothing else in this class changes. The same VerifyCode.TYPE_BIND purpose is sent, isSendVerifyCodeSuccess is still set only in onSuccess, and construction order stays where it is.

This is a mechanical rename across the field declaration, its use in the send-code handler, the constructor assignment, and onClose. The field is private, so no other class can reference it, but I should still grep for stray references. The related files get the same treatment: oldPsdEditText's value becomes oldPasswordStr, callback params become result and success. Since behaviour is identical, the real check is that the project compiles. A smoke test should confirm that sending a bind code still starts the countdown and that closing the window stops it.